The long-click dispatcher reaches into the multi-type adapter through a field called `source` and a `getItem(position)` accessor. The adapter is being reshaped so that the host it reports events to is exposed as its listener, and its backing list is reached directly. Until the dispatcher follows suit, it no longer matches the adapter it depends on and will not build. Every long-click branch should reach the same host and the same item as before, so that long-press behaviour on licenses, language, context-menu and the other lists is unchanged.

Several cases in `LongClickDispatcher.onLongClick` check the adapter position. When it is not -1, they cast `multiAdapter.source` (or `multiAdapter2.source`) to a host type. The hosts include `LicensesActivity`, `LanguageFragment`, `ContextMenuHost`, `ItemOptionsHost`, `EntryMenuHost`, `ListEventHost` and `ItemEventHost`. Each branch then fetches the item with `getItem(position)`. Most branches call `onItemLongClick(position, item, view)` and return true. The `LicensesActivity` and `ItemOptionsHost` branches only look up the item, call `getClass()` on the host as a null check, and leave the click unconsumed.

The adapter is moving its host reference to a field named `listener` and exposing its backing list as `items`. So I point every cast at `listener` and fetch items with `items.get(position)`. The call shape stays the same in every branch. I could add a `getItem` wrapper on the adapter to keep this file untouched. Going straight to `items` instead keeps it in line with how the rest of the adapter's callers are being updated. I am not changing which host type each branch casts to, and not changing what it returns.

The side-effect-only branches need care. Today the `getItem` call is evaluated for its effect, which probably includes throwing on an out-of-range position. `items.get(position)` keeps that: a stale position larger than the list still throws rather than being silently skipped. The -1 guard stays the only bounds check. I keep it exactly as it is and do not add a size check, since that would change behaviour. The `getClass()` null check on the host also stays.

Other dispatchers and click listeners that touch `source` or `getItem` probably need the same edit, and I still need to search the project for them. The tests should cover a few things. A long-click on a valid position delivers the same item and view to the host's `onItemLongClick` and returns true. Position -1 returns false without touching the host. The licenses and item-options cases return false while still requiring a non-null listener.